The IM server manager still relies on session and network helper names that the rest of the app is moving away from. The chat connection should use the login user id that the other socket senders now use. The post-failure retry should check connectivity through the current network helper, so that IM connection behaviour matches the rest of the app.

ImServerManager opens the chat connection through ImChatHelper.connect in two places. One is after fetching a fresh ip and port, and the other reuses the cached ip and port. Both currently pass UserSession.getUserId(). The socket code elsewhere now identifies the user with UserSession.getLoginUid(): the heartbeat, the background-state packet, the room service packet and the cid 1002 message. The IM login should send that same identity so the server sees one consistent uid. I change both connect calls together so the fresh path and the cached path cannot disagree.

The failure path schedules a retry after 5000 ms. It calls fetchImServer only if the network is up; otherwise it waits for the next external call. That check goes through NetworkUtil.isNetworkAvailable, and I switch it to NetworkUtil.isNetworkConnected, in line with the other NetworkUtil renames. The retry logic and its delay stay the same. I still need to confirm that both UserSession and NetworkUtil expose these names, and whether other callers of the old ones need updating. A test should check that connect receives getLoginUid() on both the fresh and the cached path, and that the retry fires only while the network is connected.